Alert settings need per-alert control: each alert type (rest area, drowsy shelter, speed camera, EV charger and so on) should be able to switch its visual and audio channels on or off separately. The existing per-alert master toggles must stay in step with those channels. A "minimal alerts only" mode should silence non-essential alerts while keeping essential ones such as speed cameras. Turning sound off globally should still stop audio.

I'm adding a test to SettingsRepositoryTest that pins down how the per-alert channels work on AppSettings. The production behaviour lives in other files, so I still need to check it there. The test uses withAlertChannel(key, visual, audio) to set channels. It expects the existing master flags, restAreaAlertEnabled and cameraAlertEnabled, to be true when any channel is on and false once both channels are off. Keeping those flags as derived values avoids a second source of truth that could drift from the channel state.

The edge cases I want fixed are these. Setting channels for one key, such as DROWSY_SHELTER to all-off, must not affect another key, REST_AREA. With minimalAlertOnly set, anyEnabledFor(EV_CHARGER) becomes false, but visualEnabledFor(SPEED_CAMERA) stays true, because speed cameras count as essential. With soundEnabled false, audioEnabledFor(SPEED_CAMERA) must return false, so the global mute overrides per-item audio. A default AppSettings should report EV_CHARGER as enabled.